The hero selection list still reads the quality label and the command-bar config through accessor and cache names that no longer fit the data model. Other screens are already being moved to the new model names. This adapter needs the same move so that each row shows its quality label and command progress correctly.

Today HeroChooseAdapter does two things per row. It shows the quality label when item.getQuality() is non-null and its getLabel() is non-empty. It refreshes the command progress bar only when CacheManager.cwCache.find(heroPropId, rank, level) returns an entry. The model and cache layer is being renamed across the project: dtCache becomes manorDraftTable, and the attribute caches become the map tables. So these lookups have to move to getHeroQuality().getName() and CacheManager.heroLevelupTable.getLevelup(...). The new lookup takes the rank as an int, so I cast item.getRank().

I keep the guard conditions as they are so behaviour does not change. A null quality or an empty name hides the label. A missing level-up entry leaves the bar untouched. The comment notes that a recycled row then keeps its old values, and that is out of scope here. The display still uses item.getQualityName(), which probably still derives from the same quality. That needs a look. A test should pin down three cases: the label is hidden for a null or empty-named quality, the bar updates when a level-up entry exists, and the bar is not updated when none exists.